ExaminationListActivity no longer fits the current base classes and status-bar utilities. BaseActivity now takes a presenter type parameter, and the project's status-bar helper has moved to a new package with a renamed method. The activity should compile against these again. It should still lay out its header below a transparent status bar, so the exam list screen keeps working and stays consistent with the other exam screens.

Right now ExaminationListActivity extends BaseActivity with no type argument. It imports StatusBarUtils from app.util and calls setTransparent in onCreate. After that it pushes headLayout down by adding DisplayUtils.getStatusBarHeight to its topMargin. ExaminationActivity is already being moved to BaseActivity<ExamDetailPresenter> and to app.util2.StatusBarUtils.setTransparentStatusBar, with DisplayUtils for the status-bar height. So the base class is probably generic over a BasePresenter now, and the old helper is going away.

This activity only hosts a fragment and has no presenter of its own. A dedicated presenter would be an empty shell, so I parameterize it as BaseActivity<BasePresenter<*>> and import BasePresenter from com.dravator.basic.dao.presenter. I still need to check how BaseActivity creates or exposes its presenter, so a star-projected type with no presenter doesn't break it. The class is open, so subclasses may need the same type argument.

For the status bar, I switch the import to app.util2 and call setTransparentStatusBar, as ExaminationActivity does. The topMargin adjustment stays as it is. A check should confirm that the header still sits just below the status bar and that the screen opens through the "/me/activity/ExaminationListActivity" route.